The Bluetooth host task, like the audio relay and audio focus code, depends on helpers with opaque names such as W2.a_2, X2.h_2, L2.g_2, L2.b_2 and o3.b_2. A reader cannot tell what each call does without tracing it elsewhere. I want this class written against well-known, descriptive types and calls, with no change in behaviour. Hosting still stops cleanly when the session changes, sockets are still closed as before, and the same host_failed error event goes out. This matters because the hosting logic is subtle, and unclear names make it easy to break.

BluetoothHostTask implements W2.a_2 and does its work in c(). That method gets the default BluetoothAdapter and null-checks it through X2.h_2.b. It then opens an RFCOMM listener named "MUX Audio Relay" and closes it right away if hostMode is off or the session no longer matches generation. After that it loops on accept, passing each accepted socket to onIncomingSocket only while the session is still current. Every exit returns L2.g_2.a. Failed closes go to o3.b_2.q. The error event is built from L2.b_2 pairs. By usage these look like a no-arg function interface, a non-null check, a unit value, a key/value pair and a "record the throwable" helper. The names themselves say none of that.

The other call sites are moving to kotlin's Function0 with invoke(), Objects.requireNonNull, Unit.INSTANCE, KeyValuePair and Errors.createFailure. I'll follow the same mapping here so the codebase stays consistent. I won't invent a second wrapper. Function0 fits because the task is already a zero-argument callable that returns a unit result. Where it gets launched probably relies on that shape, but I still need to confirm the caller now accepts Function0 and not W2.a_2. Objects.requireNonNull throws NullPointerException. I should check that X2.h_2.b threw the same kind of exception, because a failing null check inside the try ends up in the error path that sends host_failed.

The edge cases are in the control flow, and that flow must stay exactly as it is. The early return after closing a listener that is already stale still returns the unit value, even when the close throws. A socket accepted after the session changed is still closed and the loop breaks. The finally block still closes the server socket only when the generation changed, so a current socket stays stored on the activity. The error event keeps its "message", "code" = "host_failed" and "fatal" = TRUE fields, and it falls back to the Spanish message when the exception has none. sendEvent has to accept KeyValuePair varargs. That is probably already true, since AudioFocusListener calls it the same way, but it still needs a look.

For tests, I'd start the task with hostMode off or a stale session and assert the listener is closed and invoke returns Unit.INSTANCE. A second test makes listener creation throw while the session is current and checks a single error event carrying exactly those three pairs. A third bumps generation during accept and verifies the accepted socket is closed and never passed to onIncomingSocket.